Several classes, including the share helper, carry long Chinese class-header comments restating how sharing, login and SDK setup work. They are hard to keep in step with the code and can mislead readers. These headers should go, with no change in behaviour.

The ShareHelper class header claims a lot. It says WeChat friends and Moments go through the WeChat SDK, and Weibo, QQ and Qzone go to their clients. It says failures reach ShareListener.onError, QQ results arrive through handleActivityResult, and WeChat and Weibo results come back as broadcasts from WXEntryActivity and WBEntryActivity. It also calls share(int, ...) a legacy Intent builder. I don't want to check each of those claims against every path and then keep them in sync. Dropping the header is cheaper than rewriting it, and the method names and code already show the flow.

I'll do the same in ShareDialog, HciCloudSysHelper, ThirdPartyLoginActivity, WxLoginManager and ThirdPartyLogin, including the TypeRecorder comment. Only comments change; imports, TAG and class bodies stay as they are. There is nothing behavioural to test. The build just has to compile cleanly, and the other trimmed files probably need a quick look for dangling references in their docs.